The app's shared logging helper in com.dalteto.transport.utils is called Log1. That name is unclear and does not match the other helpers in the package, such as CommonUtils, DateUtils and CoreUtils. Call sites read oddly, and new code may end up calling android.util.Log directly instead of the shared helper. Please give the helper a name that follows the package's *Utils convention and use it everywhere: services, activities and ApiManager. Log output must not change. The same tags, levels and messages should still be written, so existing log filtering and debugging habits keep working.

Every class that logs goes through the Log1 helper, imported from com.dalteto.transport.utils. In GpsUpdateService the background work fetches the latest invoice with OkHttpUtil.execute. It also fetches the site info for the origin and for the target site. It logs each raw response with Log1.d, and it logs the computed total distance, remaining distance and percentage with Log1.d. When one of the begin or end coordinates is 0, it logs the "cannot compute distance" message with Log1.e. Other classes, including ScanActivity, LocationService, ApiManager and the list and trace activities, use Log1.i in the same way. The code works. The only problem is the name: "Log1" says nothing, and it breaks the naming pattern of the utility package.

I'm renaming the class to LogUtils and keeping d, i and e with their existing (tag, message) signatures. That way each call site changes only in the receiver name, and every message and TAG stays exactly as it is. One option is to keep Log1 and add a LogUtils that delegates to it, but then two names live side by side and nothing stops new code from using the old one. Another is to switch everything to android.util.Log. The wrapper probably exists to centralise behaviour such as turning logging off or on by build type, though I still need to check its body. Replacing it with android.util.Log could silently change what reaches logcat, so I'm not doing that.

This has to land in one change. Any file still importing Log1 will stop compiling once the class is renamed, and that includes files beyond the ones I've already touched. I'll search the whole project for "Log1", including any ProGuard or keep rules and anything that refers to the class by string, and fix every hit. Apart from the logging calls, nothing in GpsUpdateService should change. The HTTP calls, the Gson parsing with its JsonSyntaxException handling, the zero-coordinate check, the per_int cap at 100 and the DistanceUpdateEvent posting stay the same.

To verify, I want a clean build with no remaining reference to Log1 anywhere in the project. I also want a quick run of the service and one or two activities to confirm that logcat shows the same tags, levels and Chinese message text as before.